The PDF reader's rename flow still runs on unclear, opaquely named reactive and event-bus helpers (oy1 with callback c, d(dr.a_2.a()), fy.c_2.b().f) and an in-house AlertDialogHandle dialog type. This makes the code hard to read and maintain, and it is out of step with the rest of the activity package, which is moving to standard RxJava 3, EventBus and Material Dialogs. Renaming must behave as before. After a successful rename the loading view hides, a file-updated event goes out and the info toast appears.

Right now the rename listener takes an AlertDialogHandle in onInput and onCancel. It calls showLoading, then asks FileRepository to rename the activity's myFile. It hops threads with d(dr.a_2.a()) and subscribes an anonymous oy1. In that observer's c(Object), it casts the value to MyFile, hides loading, posts MyFileUpdatedEvent through fy.c_2.b().f and shows the R.string.yv info toast. None of those helper names say what they do. The sibling ReadPdfSuccessObserver is moving to RxJava 3 and EventBus, and the ManageImage classes to RxJava 3, at the same time, so this file should follow the same pattern.

I'll switch the callback signatures to MaterialDialog, which means DialogUtils.InputCallback itself probably has to declare MaterialDialog too. That needs a check. The observer becomes a typed DisposableSingleObserver<MyFile>, so the cast goes away and onSuccess receives the MyFile directly. The thread switch becomes observeOn(AndroidSchedulers.mainThread()), and the event goes out through EventBus.getDefault().post. This only type-checks if rename returns an RxJava 3 Single of MyFile, so FileRepository probably needs updating as well. The error callback body also has to be moved to onError, and I still need to look at it. I'm keeping the success behaviour the same: hide loading, post the event, show the toast, all on the main thread.

A test should confirm that a successful rename hides loading, posts exactly one MyFileUpdatedEvent carrying the returned file, and shows the info toast. It should also confirm that a failure hides loading and shows the error path, and that onCancel does nothing.